The comment-choice invoker still holds its scope through the ad-hoc `CoroutineContextOwner` type, while callers create and pass plain coroutine scopes. The keyboard and tips screens should take a standard kotlinx `CoroutineScope` so scopes pass through without casting.

`CommentChoiceAction` is one `Function2` that two screens share. Its `kind` field picks the path: 0 runs the address comment choice RequestKeyboard, and the other path presumably goes to the custom tips composables. It stores an `owner` of type `CoroutineContextOwner` together with a `FocusRequester`. The scope it receives comes from a remembered composition scope, and `RequestKeyboard` and `RequestKeyboardFocusCallback` are moving to `CoroutineScope` in the same sweep. If this class stays on the old type, either the code stops compiling or the owner has to be cast again when it is handed to RequestKeyboard.

The fix is to retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I am not adding an adapter, because `ScreenStateMarker` and the other users are all switching to the standard interface. The constructor's `flags` argument and the order of the field assignments stay as they are. I still need to check the invoke body and the CustomTips call site for any leftover casts. A test should confirm that both kinds pass the same scope instance through to their target.